In SauceLabs multi-thread runs, the number of test cases running at once ignores the configured NoofThreads. The runner caps concurrency at a fixed level instead, so one thread still runs two at a time. Concurrent SauceLabs sessions should follow the configured thread count.

In both SauceLabs loops of KeywordRunner, the pool is recreated with newFixedThreadPool(runTestCaseCount), which suggests the configured count is the intended limit. But the "find idle thread" branch only fires when lstTestCasesInExecution.size() > 1. The wait-and-free logic, getTestCaseExecuted followed by removing that index, therefore triggers whenever two or more cases are in flight, whatever runTestCaseCount is. With one thread configured, two sessions still overlap. With more threads configured, the runner probably throttles to about two. The fix is to compare against the setting: wait once the list size reaches runTestCaseCount. Changing the literal to another number would just move the bug.

The same hardcoded check exists in NonBDDRunner and in both BDDRunner loops, so those need the same fix to stay consistent. A test should run with NoofThreads set to 1 and confirm that SauceLabs rows still reach the hub. It should also confirm that a row not meant for Sauce gets no embedded video in its report.